Non-unique items cannot be ragged straight from stock through the scan procedures. Only unique items can be handled individually. When a quantity of non-unique garments in a stock room turns out to be unusable, there is no single operation that writes them off. Stock levels, the stock transaction history, the FIFO stock value and the ragged-item records then drift apart, or users have to adjust stock with a plain correction that hides why the items left. We need an operation that rags a given quantity of non-unique items of a product, size and grade from a stock room location. It should record the reason and rag reason, and it should keep stock, valuation and ragged-item history consistent.

Today the scan procedures class loads flags, wearer inventory and sales history for unique items. For example, buildFlagListForReturnToStock pulls all flags of a unique item. Nothing there deals with non-unique stock at all. Ragging a bulk quantity therefore has no home. That quantity lives as QTYNONUNIQUE on a stock reservation per grade and on its stock quantity per location. Without a dedicated entry point, a caller would have to touch each of those places by hand.

What ragging has to do is fairly clear from the data involved. First it resolves the reservation. The caller may already know it (srgID). If not, it must be found from stock room, product, size, customer, ownership and grade. I plan to reuse StockRoomService.createOrGetStockDefinitionPerItem and createOrGetStockReservationPerGrade with create set to true, passing the product supplier so a missing definition can be created. I will lower the reservation's QTYNONUNIQUE with NVL so a null column counts as zero. When a location is given, I will lower the stock quantity there through IPDStockQuantity.decreaseQtyNONUniqueSQ. I still need to check that its argument order matches quantity, reservation, location. Next I book a stock transaction of -quantity as "ragged from stock", type 40, with the reason code, dated today. Then I take the quantity off the FIFO value with decreaseStockValueFifo under the rag origin, 4. Finally I write one RAGGEDITEM row per item for the session's business unit.

StockRoomService is also gaining correctStockReservation, which already adjusts the reservation and the location's quantity. It is tempting to call it, but it books transaction type 84, a stock correction. That would lose the fact that these items were ragged, and reports keyed on type 40 would miss them. It also creates a missing stock quantity, which makes no sense when removing stock. So I do the reservation update and transaction directly and keep the type-40 and origin-4 codes as named constants in the class.

Several edge cases need care. If stockRoomLocationID is 0 or less, only the reservation is lowered. The transaction still gets the value passed through. Reason code and rag reason IDs of 0 or less become nulls in RAGGEDITEM instead of dangling zeros. POOLITEM is always 0, because these are stock items. CUSTOMEROWNED stores Y or N from the flag. PersistenceDelegate.getTableNextID throws SQLException, so I wrap that in ServerArchipelException to fit the method's signature. The business unit comes from ServerSessionMgr.getCurrentSession(). When the procedures run inside a scheduled plant process, I should confirm that a current session with a business unit exists there. A quantity of zero would still update and book a zero transaction while inserting no rows. Callers should probably guard against that.

Supporting pieces include imports for StockRoomService, StockReservationPerGrade, Main, ServerSessionMgr, PersistenceDelegate, StatementHelper, IPDStockQuantity and SQLException. StockRoomService must expose the create-or-get, transaction and FIFO methods with the signatures I call, so that is worth a look. Whoever calls this from the client side will need wiring, which lives outside this class.

A test should pin down the following. Ragging N items from a known reservation and location lowers both QTYNONUNIQUE values by N. A reservation with null QTYNONUNIQUE ends at -N rather than failing. Exactly one transaction of type 40 with quantity -N and the given reason code is stored. The FIFO value drops by N under origin 4. Exactly N RAGGEDITEM rows appear with today's date, the session's business unit, the right product and size, and nulls for nonpositive reason IDs. A second case should pass srgID 0 and check that the reservation is found or created from the descriptive parameters. A third should pass no location and check that stock quantities stay untouched.